In MessageCodec, two methods build a SocketMessage, store it in a local variable named newMessage, and then immediately return that variable. The variable adds nothing and makes the code noisier. The maintainer wants these returns simplified so the message is returned directly, with no change in behaviour.

Both decode paths in MessageCodec end the same way. The first builds a JSON object whose "args" holds the decoded message. The second builds an EventPacket. Each then constructs a SocketMessage from msg's type, id and namespace plus the serialized payload, assigns it to newMessage and returns it on the next line. Nothing else reads newMessage, so the temporary is pure clutter. I'll return the constructor call directly in both places.

The same kind of cleanup is going into related classes at the same time. MultiplexedSocketConnection drops its single-use snm variables, and NNaviPlugin returns its EncodedMessage directly. So this is a consistency pass, not a fix.

The surrounding try/catch stays exactly as it is, still printing the stack trace and reporting to FirebaseCrash on a throw. The constructor arguments and their order are unchanged, so no test needs new assertions. Existing codec tests should pass untouched. If there are none, a quick round-trip check that the returned message keeps its type, id and namespace would confirm it.